The side-effect dispatcher no longer compiles in the current build. It refers to four screens that are not in the build yet: the referrals invitee filter, the replenishment sources list, the requisites pop-up and the agents list. It also uses a dialog dismiss listener that belongs with that missing code.

The dispatcher should compile and keep working for every screen that is in the build. The handling for the four missing screens should be kept exactly as it is, outside the build, so it can go back into the dispatcher unchanged once those screens arrive.

SideEffectHandler is one function reference that switches on caseIndex. For each index it supplies three things: the owner class, the method name and the JVM signature. In invoke it then passes a state to a ModelNode, runs a fragment's effect handling inline, or, for index 16, hands off to FragmentLambda. Four indexes point at fragments the current build does not contain. Index 2 is ReferralsInviteeFilterFragment, index 9 is ReplenishmentSourcesFragment, index 13 is RequisitesPopUpFragment and index 17 is AgentsFragment. Their invoke branches also pull in effect types from those features: InviteeFilterAction, replenishment.sources.NavigatedBack, PopUpEvent with its requisites.popup subtypes, and NavigatedToStatementsGroupsList. As long as any of those references remain, the file does not compile.

I don't want to lose that logic. It carries real contracts. The invitee filter sets its result under the same string, REFERRALS_INVITEE_FILTER_SELECTED_STATUS_RESULT_KEY, as both request key and bundle key. Replenishment sources and the requisites pop-up both require a "requestKey" argument and throw when it is missing. The pop-up forwards its own requestKey into the creation flows. The agents screen returns SELECTED_AGENT_KEY under AGENTS_REQUEST_KEY. Deleting these branches would mean rewriting all of that later. Stubbing the four fragments would pretend the screens exist. Commenting them out inline would leave a dead block that is easy to drift from.

So I move the four indexes, unchanged, into a separate function reference, ExternalSideEffectHandler. It mirrors the owner/name/signature/invoke layout, keeps the same index numbers and stays out of the build. When the screens come in, each case can be pasted back into SideEffectHandler under its original index. I also drop the imports only those cases needed, and I note in the class comment and at the gap in invoke where indexes 2, 9, 13 and 17 went.

The dismiss listener is the second compile problem. RequisitesFragment's message dialog, its delete-confirmation cancel button and CreateStatementFragment's update dialog all construct ExternalDismissClickListener, with 10, 11 and 13. The moved pop-up case uses it with 12, and the external handler keeps importing it. I switch the three remaining call sites to DismissClickListener with the same integer arguments. That probably keeps the same dismiss behaviour, but I still need to check that DismissClickListener treats those indexes as plain dismissal, like the old listener did. The delete dialog must still cancel without deleting. Only the positive DialogClickListener carries requisiteId.

For edge cases, once the four cases are gone, constructing SideEffectHandler with 2, 9, 13 or 17 falls through to whatever default the switches have. I need to confirm that nothing in the build still creates it with those indexes. The creators are probably the missing fragments themselves. The name switch also loses case 2 from the group with 4, 6 and 29, and those three must still resolve as before. The other indexes, including 16's delegation to FragmentLambda and 18's approvable statements handling, stay exactly as they are.

A test should pin down four things. First, the module compiles without the four screens. Second, for each index that remains, owner, name and signature are the same as before. Third, the requisites and create-statement dialogs still dismiss on their close and cancel buttons. Fourth, delete happens only through the confirm button.